When a text-message holder shows a card type that no holder handles (type 131), the extra holds a string resource id as an Integer. The bubble then shows the raw number instead of the localized text. It should show the resource's text.

Today layoutVariableViews makes msgBodyText visible. If msg.getExtra() is non-null, it passes extra.toString() to FaceManager.handlerEmojiText. For ordinary text that is fine. For an unhandled card type such as 131, the extra is probably an Integer resource id, so toString() renders the id's digits in the bubble. The null case leaves the previous text in place, which a recycled holder may still be showing. I keep that behavior as it is.

The narrowest fix is to check instanceof Integer first, resolve it through mContext.getString, and keep the existing toString path as the fallback. I don't change the producer to store a resolved String. The comment ties this Integer form to the unhandled card type, and where extra is set probably still needs a look. A test should pin down that an Integer extra renders the localized string, that a String extra renders unchanged, and that a null extra leaves the text untouched.